When the app under the runner closes itself, for example after starting background work or after a user action that finishes the last activity, the run output only says that no activity is shown. Any notifications the app has posted never appear, so it is impossible to see what the app told the user at that point. Notifications should be reported whether or not an activity is still on screen. Also, work posted to the main thread before an action currently seems to be left pending, so the state that action sees can be stale.

Right now `show` settles and fetches the current activity, and if there is none it prints the "no activity is shown (the app has closed)" line and returns at once. Notifications are only listed further down, after the view and dialog dumps, through a `NotificationManager` taken from `activity.getSystemService`. So the notification listing depends on an activity existing, when it should not. I'll pull the listing into a static helper that gets the manager from `RuntimeEnvironment.getApplication()`, which exists with or without an activity. I'll call it both in the early-return branch and where the inline loop used to be, so the output format of each notification line stays exactly the same. Copying the loop into the early branch would also work, but it would duplicate the formatting, and the two copies could drift apart.

Separately, `perform` sleeps 600 ms so the app's click guards see time pass. But anything the app posted to the main looper during that time, or left over from the last step, is not run before `act` is called. Idling the main looper's shadow after the sleep lets those queued messages run, so the action sees current state. A test should run a flow where the app finishes its last activity after posting a notification, and check that the notification's title and text lines still print after the "no activity" line.